The popup dialog fragment no longer builds. The SDK's central handler, config, toast, URI, share and resource helpers have been reorganised, but this fragment still calls the old manager class, the old config class and helper names that no longer exist. The popup web view has to compile again against the current SDK and keep the same behaviour. That covers the back key, closing the popup, account switch and re-login, bind-phone and change-password links, WeChat login and share, copying text, opening the user centre, and continuing or cancelling a payment. Payments, login flows and in-game pages depend on this popup.

Many SDK services in this fragment go through `WyGameManager` and `SdkConfig`. That includes the current activity, closing the popup, finishing a pay flow, showing bind-phone and change-password screens, opening a nested popup, releasing on exit, and the WeChat app id and account-switch settings. It also calls `ToastUtil.showToast`/`showErrorToast`, `UriUtil.getQueryParameter`, `ShareUtil.shareToWx`, `ResourceUtils.openUrlInBrowser` and `UrlCodecUtil.decode`. The rest of the SDK now works through `WyGameHandler` and `CustomerConfig`. The handler already exposes `currentActivity` and `releaseOnExit`, and it uses `ToastUtil.show` itself, so this fragment's references are stale and the build breaks here.

I'll keep the fragment's structure and only re-point each call to its current counterpart. I won't add compatibility shims that carry the old names. Other files such as the pay fragment and the API class are moving to the same names (`getResId`, `WyGameHandler.loginCallback`), and aliases would keep two vocabularies alive. The mapping is:
- `closePopup(flag)` becomes `removePopupFrame(flag)`, passing the same boolean through.
- `finishPay` becomes `dismissPopupDialog`.
- `showPopupWebView(url)` becomes `openPopupFromUri(url)`.
- `WebGameActivity.clearGameState`/`isSwitchAccount` become `clearSwitchAccountCache`/`isLogoutFromWeb`.

For URL decoding I can use `ResourceUtils.decodeUrl`, which the copy-text branch already calls. That lets the `UrlCodecUtil` import go.

A few mappings are not obviously one-to-one, and I still need to check them in the handler and config classes. Bind-phone is meant to go to `showLoginType3` and change-password to `showLoginType2`. Those names say nothing about what they open, so I have to confirm each number maps to the screen the old method opened. Swapping them would send users to the wrong page.

The account-switch guard used `SdkConfig.accountSwitchEnabled` and will read `CustomerConfig.isSwitchAccountClosed`. The new name reads like the opposite condition. I have to look at how the field is set and read before copying the condition over unchanged. Otherwise the switch-account cache could be cleared in the reverse situations. The field rename from `accountSwitchUrl` to `switchAccountUrl` is straightforward.

The other changes are one-for-one. `ToastUtil.show`/`showError` replace the old toast calls, `UriUtil.getParam` reads `url` and `action`, `ShareUtil.share` takes the full URL, and `ResourceUtils.openUrl` opens non-download links. I'll confirm each helper's parameters match what is passed here. In particular, `getParam` has to behave the same for missing query keys, because the open-centre branch passes `centerUrl` through `TextUtils.isEmpty` and compares `action` directly. The WeChat branch keeps its order: it decodes the app id into `CustomerConfig.wxAppId` and shows an error toast if the id is empty. It then registers the app and reports an error when WeChat is not installed.

Verification starts with the project compiling with no reference to `WyGameManager`, `SdkConfig` or `UrlCodecUtil` left in this file. I should also search the remaining SDK for other callers of the old names, since further files are changing in the same sweep. Then a test should drive `shouldOverrideUrlLoading` with each special URL. It should check the following:
- The back, close and re-login links remove the popup with the right flag.
- Bind-phone and change-password each land on the correct screen.
- Continue and cancel pay with no pending order simply close the popup.
- Cancel pay sets `isCancelPay` and dismisses.
- Opening the centre with `action=close` closes the popup.
- An empty WeChat app id produces the error toast and no registration.